The design view state stores a chosen solid background colour in a property called `progress`, and a state class called `Progress` means "a solid colour is set". Callers and tests misread this as a progress value. Rename both so that state, property and callers plainly say colour, with no change in behaviour.

Today `ViewState` in `DesignFragmentViewModel` carries an optional `progress: Int?` next to `pixels` and `photo`. `Selection` forwards its argument into that field, and `Progress(progress: Int)` is the state posted when the user picks a plain colour. Every reader treats the value as an ARGB colour: it is logged as "#%06X" after masking alpha, passed to `setSolidBackgroundColor`, used for `autoScrollTo`, and tests read its alpha. So the problem is only naming. I rename the base property to `color`, the `Selection` parameter to match, and the `Progress` class to `SolidColor`. Just renaming the class would not be enough, because the base property name would still be misleading.

Every user has to follow. That covers the Kotlin `when` branches in `ChangeBackgroundSheet` and `DesignFragment`, the Java click listeners that post `Progress(0)`, the `instanceof` check in `CallbackDispatcher`, and the comment about a Selection holding both values. Behaviour is unchanged. The existing tests should keep passing with the new names: a colour click yields `SolidColor`, and the stored ARGB value round-trips with its alpha intact.